The JSON file helpers in AppUtils have inconsistent names. Reading is readJson, and writing is saveJsonToFile. That makes the pair hard to find and easy to misuse. The helpers should have a matching read/write naming, and every caller across the app should be updated to use it.

In FavHomeActivity, the favorites loading path checks that the file exists. It then calls AppUtils.readJson on a path built from getFilesDir() plus a decoded suffix, and walks the result by numeric string keys. SettingsDialogController writes the same kind of data through AppUtils.saveJsonToFile. Nothing is broken functionally. The problem is that the names don't pair up, so anyone looking for the reader of a file written with saveJsonToFile won't find it by name. I'm renaming both to readJsonFile and writeJsonFile so they read as a matched set. I'm not adding aliases, because keeping the old names alongside the new ones would just keep the inconsistency alive.

The rename has to be done in AppUtils itself and at every call site, including files I haven't opened yet. I still need a project-wide search for both old names. Path construction and arguments stay exactly as they are. A test should round-trip a JSONObject through writeJsonFile and readJsonFile and check that the keys come back intact.